The fault tests only check that reported faults carry the type constants from `Fault`. They never check the numeric codes behind those constants. If someone renumbers error, message or trace, every test still passes, even though other code that relies on the numbers, such as the ordering in FaultPanel, would silently change. The tests should fix the expected codes: 1 for error, 3 for message and 4 for trace. Then a change to those values shows up as a test failure and not as a display regression.

Right now the `FaultTest` methods for message, error, trace, `isTrue`, `isFalse`, `isNull` and `publish` all compare `faultType` against `Fault.MESSAGE`, `Fault.ERROR` or `Fault.TRACE`. That confirms the right category was routed, but the check is circular. The expected value comes from the same constant the production code uses, so the test follows any renumbering. As I understand it, FaultPanel sorts faults by these codes. The actual values therefore form a contract, and nothing protects it today.

I'll replace the constant references in the assertions with the literals 1 for error, 3 for message and 4 for trace. In `testPublish` I'll also pass the literal 3 into `Fault.publish`, so the call exercises a raw code the way an outside caller would. A short comment at the first use explains the mapping and ties it to FaultPanel's ordering, so the magic numbers don't look accidental. I'll extend the existing comment about `isTrue`, `isFalse` and `isNull` to say they report type 1. I'm not changing the `Fault` class or adding new constants. The constants probably stay as they are for production code, and only the tests stop trusting them.

There is one edge case in the trace test. After `setTrace(false)`, a later trace call should not publish. That part doesn't assert a type code, so it stays as it is. Code 2 appears nowhere here, and I won't assume what it means. After the change, the tests pin two things. Each entry point reports its message and source object unchanged, and the reported type equals the exact integer that sorting depends on.